The path-data tokenizing code in VectorBitmaps casts the result of a Kotlin regex split to a raw Collection before turning it into an array. The cast adds nothing, weakens typing and clutters the code. Remove it without changing how path data is tokenized.

Right now the tokenizer builds a Regex from a decoded pattern and calls split(pathData, 0). It wraps the result in a raw (Collection) cast and then calls toArray(new String[0]). Regex.split already returns a List, which is a Collection, so the cast is redundant. Because it is raw, it also throws away the element type and probably triggers an unchecked or raw-type warning. With the cast gone, the java.util.Collection import is unused and should go too.

I am calling toArray(new String[0]) directly on the split result. The null check and the (String[]) cast that follow stay exactly as they are. That keeps the change purely mechanical, in line with the other readability cleanups I'm doing nearby. Token count, order and empty-segment handling are unchanged. A test should feed representative path strings through this routine and check that the token array matches what it was before, including empty or blank input.